The StringUtil helper names are vague and inconsistent. toInt, parseInt, parseLong, toLong, isEmpty and padCode don't say how they handle bad input or whitespace, so callers misread them. Callers across the app, including the HK and US trading-day checks at startup, should use names that state this.

In this file, checkUsTradingDay and checkHkTradingDay turn the date patterns in ChartTimeUtil (datePatternUs, datePatternDefault, datePatternA, datePatternB) into ints with StringUtil.toInt. They then compare the results with the stored "lastTradingDayUS" preference and with each other to pick the latest HK day. The old name toInt hides what happens when the string isn't numeric. That matters here, because the US check treats -1 as "no stored day". The renamed parser is parseIntSafe, which makes the lenient behaviour explicit. I'm only renaming call sites and leaving the comparison logic alone, so the rule that int1 must not be -1 and must equal usTradingDay stays the same.

The same renaming runs through the other callers: isEmpty becomes isBlank, parseLong becomes parseLongSafe, toLong becomes toLongOrNull, and padCode becomes padLeftZeros. I still need to check that isBlank treats whitespace-only strings the way the old isEmpty did, and that parseIntSafe returns exactly what toInt returned on bad input. A test should pin that fallback value, so the trading-day comparisons don't change quietly.